EventStats has constructors and copy methods whose parameters are named str, str2, j, j2 through j5, l, l2, l3 and bool. A reader cannot tell which long is the total count and which is the session timestamp, and the Javadoc on withSessionInfo has to spell out that "j becomes sessionTimestamp and j2 becomes sessionId". This makes the class hard to call correctly and hard to review. The parameters should carry the names of the fields they fill, and the documentation should describe behaviour instead of mapping placeholder names. Behaviour must stay exactly the same.

Today EventStats has a full constructor that takes eleven arguments: two strings, five primitive longs, three boxed Longs and a Boolean. The parameters have placeholder names. It checks that the first two strings are non-empty and that the first three longs and the fifth are non-negative, then assigns each field in order. The short constructor passes zero counts, a timestamp, and nulls, with explicit casts on the null arguments. withSessionInfo and withTimestamps build copies with some fields replaced. withTimestamps turns a false Boolean into null before storing it.

The problem is readability, not behaviour. With j through j5 it is easy to pass the arguments in the wrong order. Every long except the fourth is checked, and that gap is only clear once you know j4 is timestamp. The existing comment already says the timestamp is not checked, but you have to map names by hand to confirm it. withSessionInfo's Javadoc exists only to translate j and j2, which is a sign the names are wrong. Nearby classes such as UserAttributeParcel, BooleanPreference and SendEventTask get the same treatment, so I am bringing EventStats in line with them.

I am naming each parameter after the field it is assigned to: scope, name, totalCount, currentCount, extraCount, timestamp, sessionTimestamp, sessionId, startTimestamp, endTimestamp, marked. Since the names now shadow the fields, every assignment has to keep its this. prefix. Every check has to refer to the parameter, and that is what it should do because the checks run before assignment. I could have introduced a builder or static factories to avoid the long positional list. That would change the public surface, and callers elsewhere would need a look, so I am keeping the signatures and renaming only. I am also dropping the (Long) null and (Boolean) null casts in the short constructor. There is only one eleven-argument constructor, so plain null is not ambiguous. I am replacing the withSessionInfo comment with one that says what the method returns.

Edge cases stay the same. In withTimestamps I now reassign the parameter named marked. That is fine because it is a local and the field is only read through this.marked elsewhere. The check set is unchanged: totalCount, currentCount, extraCount and sessionTimestamp must be non-negative, and timestamp stays unchecked. withSessionInfo still boxes sessionId with Long.valueOf and keeps the other fields, including marked, as they are.

A test should confirm the behaviour is unchanged. Build with the three-argument constructor and assert the counts are zero and the nullable fields are null. Pass a negative value to each checked long and assert the call throws; pass a negative timestamp and assert it does not. Call withSessionInfo and check that the two arguments land in sessionTimestamp and sessionId in that order, which is the mix-up the old names invited. Call withTimestamps with Boolean.FALSE and assert marked is null, and with Boolean.TRUE and assert it is kept.